Tapping a call-recording notification can open the wrong thing. After an earlier notification, a later one still opens the earlier recording's preview or settings target, because it reuses the old extras. Each notification should open the target for its own recording.

RecorderNotificationMgr builds an Intent on each call. When fileName is non-empty, the intent targets RecordPreviewActivity with extras for the file's directory. Otherwise it targets storage settings. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. When an equivalent PendingIntent already exists, Android hands back the existing one. Extras do not count toward that match, so the first call's extras stay cached and later notifications open the stale directory.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the cached PendingIntent takes the new extras. I'll also extend the comment to say that. I could vary the request code per notification instead, but that would make distinct PendingIntents pile up, and a notification that is already showing should reflect the latest file anyway. One caveat is that an older notification still on screen will also pick up the new extras, since they share the PendingIntent. A test should post two notifications with different file names and check that tapping opens the second file's directory.